Two problems show up in the search overlay. First, if the search field gains focus, loses it, and gains it again before the user presses cancel, the back button stays hidden after cancel even though it was visible before searching. Second, search result rows are recycled. A reused row can receive a picture that finished loading for the entry it showed before. It can also keep its subtitle hidden after showing an entry that hides it. Cancel should always restore the back button, and a row should only ever show its current entry.

In DefaultFragment (and the same way in MapFragment), onFocusChange records _originalBackButtonVisibility every time the field gains focus, and then hides _backbutton. On a second focus the button is already GONE, so GONE is what gets saved, and cancel "restores" GONE. I'll only record the visibility when search mode is actually starting, which I can detect by the cancel button not yet being VISIBLE. So the check has to run before the cancel button is made visible. A separate flag would also work, but the cancel button's visibility already tracks search mode.

In SearchListViewRow, the image callback holds the row's ImageView and sets the bitmap whenever the load ends. If getView has since given the row another model, the stale picture lands on the wrong entry. I'll capture _model when the load starts and ignore the callback when _model has changed. That is simpler than cancelling loads in the service. The info-row setup also never makes _itemSubtitle visible again, so a row that hid it for one model keeps it hidden for the next. Setting it VISIBLE there fixes that.

The test should refocus the field before cancelling and then assert that the back button is VISIBLE. It should also rebind one row from index 0 to index 1, wait, and assert that the image has no drawable. Then it should bind the row to a "tourist card" result and back to a "waterkant" result and assert that the subtitle is visible. Bundled images now load off the main thread, so the tests that check drawables should wait with idleUntil rather than assert immediately.